The addresses epic that loads a country's states, and the many use cases around it, refer to RxJava and Kotlin runtime types only through short, opaque names such as `p` and `j_2`. That makes the code hard to read, review and search. These references should use the libraries' real public names, such as RxJava's `Observable` and Kotlin's `Intrinsics`. What the code does must stay exactly the same.

Right now `StatesEpic` imports `h.b.p` as its stream type and `kotlin.d.b.j_2` for null checks. `transform` null-checks `upstream` with `j_2.b`, switch-maps each `GetStatesRequest` through `FetchStatesMapper`, and checks the result with `j_2.a` and a message string. The constructor null-checks the gateway under the name "addressesGateway". Nothing in those names tells a reader that `p` is an RxJava `Observable`. Nor does it say that `b` and `a` are Kotlin's parameter and expression null checks. The fix is to point each reference at the public type it stands for: `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

Wrapping the opaque names behind local aliases or helpers would only add another layer. It also would not help the many sibling classes that share the same names. So the rename has to happen together across every file that uses them. That includes `FetchStatesMapper`'s `Function` interface, `CachedResourceLoader`'s fields and constructor, and the other use cases and view models. Otherwise the signatures no longer line up. Behaviour must not move. The check messages and parameter names stay as they are. Some comments still mention `j_2.b` or `h.b.d.n` and probably need a separate look. A test should confirm that a null upstream or gateway still throws with the same parameter name. It should also confirm that a request still emits `Loading` before the sorted states or the error state.